The test suites each carry their own private copies of the helper that runs database or network work off the main thread while idling the looper. The same goes for the dictionary-install helper. These copies drift and must be fixed in several places. Each helper should be defined once and shared by all the tests.

In the reminders-and-push test file there is a private offMain. It runs the block with GlobalScope.async on Dispatchers.IO. It calls waitUntil up to six times while the job is not complete, then does runBlocking on await. TrainingTest has an identical private copy. Two test packages also define their own public installDictionary (launch SplashActivity, then nextStartedActivity). Those two copies differ only in their doc comment. Having public top-level functions with the same name in separate packages is fragile.

I'll move offMain and installDictionary into the shared test helpers file, which already holds launch, waitUntil and forgetSnackbars. That file needs the coroutine and SplashActivity imports. I'll delete the local copies and import io.arabic.dictionary.offMain and installDictionary wherever they're used. After this the now-unused coroutine imports in this file probably need cleaning up. Behaviour stays identical, so the existing tests passing unchanged is the check.